The app's resource package is moving from com.elralio.smarthome to com.xinqihome.smarthome, and the application singleton's accessor is changing name. Record view holders such as the home unlock one still point at the old R class and the old accessor, so they won't compile. They need to build again while showing records exactly as they do now.

Today HomeUnlockViewHolder imports R from com.elralio.smarthome. When a record has no thingName, it looks the device up with MainApplication.getApplication().getDeviceCache().get(bean.thingId) and shows the device alias if one is found. The generated R class now lives under com.xinqihome.smarthome, and the application exposes its singleton through getInstance(). So both the import and the call break. The rest of the code, including MainApplication itself, stays in the com.elralio.smarthome packages. Only R moves, which means the other imports stay as they are.

I could keep a getApplication() alias on MainApplication so untouched callers still build. I'd rather switch every caller to getInstance() so there is one accessor. That includes the sibling view holders and the MQTT parsers and handlers, and I'll search the project for any leftover getApplication() or old R imports. The logic doesn't change: thingName still wins, and the null-device branch stays. A test should check that a record without thingName still shows the cached device's alias.